Weibo login on the login screen is wired to an authenticator class from an unrelated `gr` package instead of the Weibo SDK's own SSO handler, so the Weibo sign-in path depends on the wrong type and its activity results are not handed back to the SDK in the form it expects. Weibo login should build against and use the SDK's handler so users can complete Weibo authorization.

Right now `LoginActivity` imports `gr.SsoAuthenticator`, keeps it in `mSsoHandler`, builds it in `onCreate` with the activity, and in `onActivityResult` calls `onActivityResult(requestCode, resultCode, intent)` on it when it is non-null, right after the Tencent branch and before the super call. The field name already says a Weibo `SsoHandler` is meant, and the other third-party login (Tencent) uses its SDK types directly. So I'll switch the import to `com.sina.weibo.sdk.auth.sso.SsoHandler` and change the field type and constructor to match. I won't add a wrapper around the SDK, since nothing here needs one.

The SDK handler takes results through `authorizeCallBack(requestCode, resultCode, intent)`, not `onActivityResult`, so the forwarding call changes name. The null check and the order relative to the Tencent handling and `super.onActivityResult` stay as they are. I still need to check the rest of the class, especially the code that starts Weibo authorization, and any other files that refer to `SsoAuthenticator`, since those probably change too. Any test should confirm that the activity result reaches the Weibo handler's callback and that Tencent results are still forwarded.